In the trends list, the info line shows the word "null" when a trend has no time or no school. Post text that contains HTML-like markup is rendered as formatting instead of appearing exactly as typed. Only the #topic# highlighting should change how post text looks.

Right now `infoText` is built by plain string concatenation of `time`, `school?.name` and `typeName`. Kotlin turns a null into the literal "null", so a missing `createAt` or school shows up on screen. I'll default `time` and the school name to an empty string. `typeName` is left as it is. For `contentText`, the raw `text` goes through the topic regex and then straight into `Html.fromHtml`. As the existing comment says, any tags or entities the author typed are interpreted, not just the `<font>` wrapper we add.

The simplest fix keeps `Html.fromHtml` for the highlight and escapes the raw text with `TextUtils.htmlEncode` before the regex runs. That way the only markup the parser sees is our `<font>` tag. I'm not switching to spans because this is a small change and it keeps the current regex approach. I also need to update the comment.

There is a catch. `htmlEncode` turns an apostrophe into `&#39;`, which contains a `#`. The `#(.*?)#` pattern could then match across two apostrophes and wrap part of an entity in a font tag. A test should check:
- text with literal `<b>`, `&amp;` and angle brackets renders verbatim;
- `#topic#` is still highlighted;
- text with several apostrophes displays correctly;
- the info line shows no "null" when time or school is missing.